Several debug and error log messages in the chat SDK implementation name the wrong method or a stale field name. For example, releaseUserBinders logs "onUserStateNone()", and createChat reports "mUserBindersInteractor is null". When reading logs, these misleading labels send people to code that does not exist. Each message should name the method and field it actually comes from.

In the chat manager class, releaseUserBinders logs "onUserStateNone()", and openCreatedBinder logs "onBoardCreatedSuccess(), binder id: %s". Those are probably older method names. The null check in createChat reports "mUserBindersInteractor is null", but the field is userBindersInteractor. Control flow is fine in all three places: releaseUserBinders still clears the callback and calls cleanup, and createChat still dismisses the HUD and returns. Only the text misleads. I'll change each string to match its surrounding method or field and leave behavior alone.

The same drift shows up in the login and account managers, where "doLogout", "initLoginMgr", "mAuthLogin" and similar labels should become the current names. I'll fix those at the same time so that one search for a method name turns up its log lines. I could derive names at runtime or add a shared logging helper, but that is heavier than fixing literal strings. Nothing should parse these messages, but I still need to check whether any test or log filter matches the old text. A test could capture logger output and assert the new labels, though that adds little value.